The game web screen's error handler treats every load failure on a non-http URL as a page link to hand off. It sends the user back to the dashboard and opens an external app even when the failure comes from a subresource, such as an iframe or embedded asset, and not from the page itself. That pulls players out of a game that is still working. Only a failed top-level page navigation with a non-http scheme should trigger the dashboard-plus-external-app handoff. Subresource failures should leave the game screen alone.

Right now `onReceivedError` in the activity's WebViewClient reads the request URL, and if it does not start with "http" it starts the dashboard activity and then tries to hand the URL to another app. The check uses nothing except the scheme. A failing `market://` or custom-scheme subresource inside a game page gets the same handling as a real navigation. The cause is that the handler ignores `request.isForMainFrame()`. I'm adding that as a second condition rather than trying to enumerate schemes or inspect the error code. The error code alone cannot tell a page link from an embedded resource, and the main-frame flag can. I'll also reword the comment to say this applies to a page link.

The existing test needs updating. Its `WebResourceRequest` proxy returns false for every boolean method, so once the handler checks `isForMainFrame()` the `market://` case would never hand off. I'll have the proxy return true for `isForMainFrame` and false for other boolean methods. The test also passes null as the error. I'll replace that with a small `WebResourceError` that reports `WebViewClient.ERROR_UNSUPPORTED_SCHEME` and an unknown-URL-scheme description, which is closer to what a real failure looks like. The test should still show that an https failure starts nothing and does not finish the activity, and that a `market://` main-frame failure produces an ACTION_VIEW intent with that URI. A further case worth adding is a non-http failure with the main-frame flag false, which should start nothing.

Alongside this, the activity's `onDestroy` now destroys the WebView after loading about:blank. The splash activity shuts down its executor on destroy, and the utils hex formatting pads each byte to two digits. None of these touch the test here.